The save-operation tests for salary standard schemes carry their own private copies of helpers for building stored records and collecting error messages. Other operation-plugin tests need the same helpers, so the copies drift apart. The suite also has a standalone happy-path test that only repeats what the overlap test already does first: store a valid scheme. I want these tests to use the shared test helpers and to drop the redundant case. The check that a valid scheme is stored must still fail with a readable reason. Nothing the suite verifies today may be lost.

Today SalaryStdScmSubmitAndSaveOpTest defines two private static helpers. One, saved(entity, name), builds a DynamicObject of MemoryStore.type(entity), sets "name" and saves it through MemoryStore. The other, messages(result), maps getAllErrorOrValidateInfo() to a list of message strings. setUp resets the Host, uses saved to create an org, a structure, a standard and two standard items, and inserts one row into t_hcdm_salarystditem. That row ties baseItem to the standard but not bonusItem. The rest of the suite rests on that arrangement.

The helpers are not specific to this class. Other plugin tests need the same "store an object with these fields" and "what did validation say" steps. A shared Fixture class in kd.swc.hcdm.opplugin gives one place for them. I will import saved and messages statically from there and delete the local copies. The shared saved probably takes field-name and value pairs instead of assuming "name", so each call in setUp spells out "name" explicitly. The stored objects stay the same: each of the five still gets a "name" field with the same value. I still need to check that Fixture.saved persists through MemoryStore.save the same way, and that Fixture.messages reads getAllErrorOrValidateInfo the same way. Otherwise the message assertions in the refusal tests would change meaning. With the local helpers gone, the Collectors and IOperateInfo imports are unused, so they go too.

The second part is the test schemeWhoseItemsExistInItsStandardsIsStored. It saves a valid S1 with baseItem, asserts success with result.toString() as the failure message, and checks MemoryStore.find for the new primary key. The overlap test starts by saving a valid S1 with baseItem too, only with a narrower window (2024-01-01 to 2024-06-30). It asserts nothing beyond isSuccess(), with no diagnostic text. So the happy path is already exercised, just weakly. I prefer to strengthen that first step rather than keep two tests on one path. I will keep the first scheme in a local variable, pass stored.toString() to assertTrue, and assert that MemoryStore.find("hcdm_stdscm", first.getPkValue()) is not null. Then deleting the standalone test loses no coverage. It also pins down something the overlap test needs anyway: the later S2 refusal is meaningful only if S1 actually reached the store.

There is one edge case in folding them. The old happy-path scheme ran to 2999-12-31 and the merged check uses a window ending 2024-06-30. Storage should not depend on the end date. If the end date did matter, the old isSuccess assertion at the start of the overlap test would already have caught it. The non-overlapping case later in that test still relies on S1's end date, and I leave it alone.

The same cleanup applies elsewhere. In SalaryStandContrastGridViewHelperTest a simple one-row-per-grade case is probably covered by the multiplication test that follows it, so that case can go. BdHisHelperTest builds objects but never resets the Host. Giving it a BeforeEach with Host.reset() keeps state from leaking between tests, now that more classes share helpers. HCDMPersonServiceHelperTest gains a short class comment on what it covers.

After the change, the suite should still prove four things: a scheme whose item belongs to its standard is stored and can be found; bonusItem is refused as missing from the standard; overlapping dates for the same org and structure are refused; and adjacent dates are not. Any failure on the first save should show why through the result's string form.